The similar-question row binding no longer matches the code around it. Its base binding class now exposes the row's views under different field names, and the row class now offers its image, relevance and reply-count helpers under new names. The binding still uses the old names, so it fails to build. I want it updated to the current names, with the same behaviour as before. The card's visibility, the click on the content area and each text or image must still reach the same view.

Today the constructor clears the tags on card, image, relevantLayout, relevantText, replyCountText and titleText, plus on the container and contentLayout it assigns itself. executeBindings then works on two flag masks. Under 0x7 it sets the card's visibility from the image-visibility field. Under 0x6 it calls SimilarQuestionRow.bindImage, bindRelevance and bindReplyCount. It also sets the content click listener and pushes the most-relevant text and the title through TextBindingAdapter.setText. The base class now declares cardView, thumbnail, statsLayout, questionText, relevanceText and replyCountText. The row class now has loadImage, setRelevanceVisibility and setReplyCountText. Neither old set of names resolves any more.

The fix is a rename inside this binding only. I keep the dirty-flag masks, the values computed for each view, the null handling and the order of calls exactly as they are. The base-class constructor takes the views in its own argument order rather than bindings[] position order (its last two arguments are bindings[5] then bindings[2]), and the new field names follow that argument order. With that mapping, relevanceText now receives the reply count through setReplyCountText. The most-relevant text goes to questionText, and the title goes to the field now called replyCountText.

Those names don't obviously describe what each view shows, so I still need to check each new field against its index in the superclass constructor and in the layout. Otherwise text could end up in the wrong view. container and contentLayout keep their names, because this class assigns them itself from bindings[0] and bindings[1]. The null cases stay the same: a null model still yields a null click listener, and a null mostRelevant string still reaches the relevance helper. The other bindings that share base classes are being renamed the same way, both their view fields and their model getters. Their callers probably need the same check.

A test should inflate the row with a model that has distinct title, most-relevant text and reply count. It should assert which view shows each value, and that the card's visibility follows the image-visibility field. It should also set a null model and confirm the content click listener is cleared.